Several challenge tests each spell out the same menu navigation by hand to go from the game modes to the green light of a challenge's first round. This should be a single shared step in the test helpers, so the tests stay short and change together if the menu flow changes.

Today ChallengeWonTest, ChallengeLostTest and RaceStepTest all repeat the same four steps after Phone.toGameModes. They press DOWN and FIRE on midlet.menuScreen, wait for menu 9 for up to 2000 ms, press LEFT_SOFT, then call waitForGreenLight. Only RaceStepTest keeps the DecoderState that waitForGreenLight returns. Phone already has a helper just above this spot that ends in waitForGreenLight, so a sibling helper that starts a challenge fits the existing pattern.

I'll add startChallenge(midlet) to Phone, returning the DecoderState from waitForGreenLight so RaceStepTest can still assign player. ChallengeWonTest and ChallengeLostTest just call it and ignore the return value. The press sequence, menu id and timeout move over unchanged, so behaviour stays the same. ChallengeWonTest's existing assertions, raceMode being 1 and the rival being in aiMode, still pin down that the helper really lands in a challenge.